Purchase and VIP events are reported through several different tracker classes spread across modules, each with its own call style. Consolidate reporting so the VIP purchase-result callback sends its "open"/"buy" event through the single shared analytics tracker, keeping the event fields unchanged.

Right now the VIP purchase result callback imports Tracker from the picture stats package. It calls Tracker.instance.report with "open", "buy", the entity title, and then "success" or "fail" depending on the boolean result. Elsewhere the same kind of event goes through StatTracker, Statistics or PayAnalytics. Keeping several trackers means the event shape can drift between pages, so I'm moving every caller to the one EventTracker in app.analytics. Its four-argument track(page, event, item, result) sends page as the event name and the other three values as a map through the analytics service.

The change here is small: swap the import, update the class comment, and call EventTracker.instance.track with the same four arguments. The success/fail field and the toast logic stay as they are. The product list observer reported with a default fourth argument, and it now passes an empty string, which matches the result default in track. A test should check that both outcomes produce page "open" with event "buy", the entity title as item, and result "success" or "fail".